Several Robolectric UI tests each keep their own private copy of a helper that reads a TextView's text from a row by id. Some also keep their own row-layout helpers. The copies are identical and drift-prone. Tests should share one common helper instead.

MyAttentionListTest reads row text through a private static text(View, int) that casts findViewById to TextView and returns its text as a String. HotSearchTest, DiscoverLiveTest, MessageCentreSystemTest and DiscoverRecommendTest carry the same body. MessageCentreSystemTest also has an Activity overload. TestServer already hosts shared test utilities such as started and tap. So the natural home is a static text on TestServer, imported statically the way tap is. A base test class would also work, but these tests already rely on static imports.

In this file I drop the private method and the View and TextView imports, which nothing else uses any more. The assertions stay the same. The shared version has to accept a View row and an int id with the same cast semantics. Otherwise the existing assertEquals checks on tv_list_name and btn_list_ok would break or change meaning. The tests themselves pin this down, so there is no new test.